The shared long-click listener class goes by a different name than its click counterparts, such as ClickListenerFactory. Every binder and adapter that sets long-click listeners should refer to it consistently under the agreed name. Long-press behaviour must not change for any screen.

Right now the row builders attach long-press handling by constructing LongClickDispatcher with a host, an integer selector and an item. Examples are the linearLayout5 case in ViewFactory5 and the Kotlin binders for Radio Kai, Xdgo, TvSolo, Ibo and the channel lists. The class is being renamed, and each construction site has to follow, or the build breaks. The argument order differs between call sites: some pass the holder first, others the activity. The selector values also differ, such as 6 here and 7, 19 and 22 elsewhere. I keep every argument exactly as it is and change only the class name, so each row still dispatches to the same branch.

Keeping an alias for the old name would be an option, but it would leave two names for one thing. Updating every reference is cleaner. Other files that still reference the old name probably need a search. Beyond a successful compile, a test should check that a long-press on a representative row still triggers the same action as before.